The catalog screen has fallen behind the reworked link-service and app-info APIs that the rest of the app now uses. Picking an app in the catalog should still report the link for the current package. The name search should still be sent only for apps that are not yet linked and have a title.

Right now reportAndClose hands the link service the package name plus the chosen app's link title and link data through linkApp. The request builder decides whether to add the "search_name" parameter by checking isLinked() on appInfo. Neighbouring classes are moving to new names: topic id reads become getCount(), getTitle() becomes getTitleText(), and the "is linked" test is spelled hasCount(). The link service now seems to take registrations through addListener, with the package name, an info provider and an int, so this fragment has to follow.

I will call addListener with appInfo's package name, app.getInfoProvider() and 1. The meaning of that 1 is unclear, so I still need to check it against the service before I trust it. The RemoteException handling and the null check on getLinkService() stay as they are. In the search branch I only swap isLinked() for hasCount(). This assumes hasCount() carries the same meaning for "already linked", which I should confirm. The title-is-non-empty guard stays unchanged. A test should use a stub service and check two things: the service gets the right package and provider, and "search_name" appears only for unlinked apps that have a title.